Many merge handlers have the same fallback for when a change and a request are not related: they call an unclear helper, androidx.lifecycle.y_2.a, to pass both through unmerged. Its name says nothing about what it does, and it lives in an unrelated package. The fallback should read as a merge operation and sit with the other merge-result code.

In SytaBexHandler5, when the draft-send request does not match the pending MessagesFlagsChanged, the else branch returns androidx.lifecycle.y_2.a(changeState, userRequest2). That call probably builds a MergeResult that keeps both objects unchanged. Other handlers do the same, among them FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler and MoveCounterHandler. Some of them import y_2 and some write out the full name. Their comments even say the pair is "handed to y_2.a", which tells the reader nothing. I will point every call site at MergeResults.of in mail.modification.merge, the package that already holds MergeResult. I choose a static factory over wrapping each call in a local helper so the fallback is named in one place.

The call has to keep the same argument order, change first and request second, and it must return the same result as before. The passthrough flag probably matters most. I still need to check whether y_2.a has callers outside the handlers before I can remove it. A test should check that MergeResults.of gives back the original change and request as single entries with the expected flag, the same as the old helper.